In BaseFragment, setEnterExitAnimations takes its enter and exit transitions as an unclearly named type imported from S3, which makes calls hard to read and check. Callers should be able to pass ordinary androidx transitions. The fallback and clearing behaviour stays as it is.

Right now setEnterExitAnimations in BaseFragment declares both enterTransition and exitTransition as nullable l_2 from S3, defaulting to null. The comment says a null enter falls back to c_2(1), while a null exit clears any exit transition already set. onCreateView calls it with defaults. The parameter type tells a reader nothing. Since these values are handed to the fragment as transitions, I am typing them as androidx.transition.Transition. I am importing that and dropping the S3.l_2 import, but keeping S3.c_2 because the fallback still uses it. I probably need to check that c_2 is a Transition subtype so the fallback still compiles.

Related code elsewhere is moving from unclear Glide names to the real ones, such as MultiTransformation and RequestBuilder, so this follows the same direction. I am leaving the null handling alone. A test should confirm that a null enter still yields the c_2(1) fallback and a null exit still clears the existing exit transition. Subclasses and callers that pass l_2 values need a look to make sure they now pass Transition.